The menu-building code in FunctionMenu, and in the related applet classes, builds every string by hand with chains of new StringBuffer().append(...).toString(). This covers the functions URL, property keys such as key + ".URL", submenu prefixes and error messages. The chains are long and noisy, and they make it hard to see what key or URL is actually produced. I want these spots rewritten as plain string concatenation. Behaviour must stay exactly the same: same URLs, same property lookups, same error text. The point is that the key formats become readable at a glance.

Right now FunctionMenu builds its request spec by appending fFunctionsURL, the id, "&nextURL=", fNextURL and extra_args to a fresh StringBuffer. It reports a bad URL the same way. The recursive menu builders form each lookup key from path and i, then key plus ".URL" and key plus ".". All of these are one-shot expressions: the buffer is built, converted and thrown away in a single statement. Nothing is carried across loop iterations. So the + operator builds the same strings, and the javac compiler turns it into builder appends behind the scenes. I prefer + to String.format or a shared helper because format would change how null or numeric values render. A helper would also add indirection for what are trivially short expressions.

The equivalence needs a little care. For the spec, the first operand is fFunctionsURL. If it is a String, the chain is string concatenation from the start, so id is appended as text even if it is numeric. That is the same as StringBuffer.append. Null values print as "null" both ways, so no lookup key or URL changes even in odd cases. For path + i, path is a String, so i is converted to its decimal text rather than added arithmetically. Ordering matters in the sibling Dashboard class. There, i + "." + j has a string literal right after i, so the ints are never summed. That class and AppletUtil get the same treatment, so the codebase ends up consistent.

No behaviour should shift, so the checks are simple. A test can pin down the spec for a sample id and nextURL, matching the existing comment's "func?id=7&nextURL=..." form. It can also check that nested menu properties like "0", "0.URL", "0.0" still resolve, and that the "is not a URL." message text is unchanged.